In the GumPerps class, several parsing spots bind the JSON object they are reading to a local called `object_`. The trailing underscore makes the name awkward and unclear, and it says nothing about what the object holds. The affected spots are market lookup by symbol, trading account reading and the market freshness check. Rename these locals to descriptive names so the parsing code reads more clearly and is easier to maintain. Behaviour, error messages and validation must stay exactly the same.

Right now the same pattern shows up in three places. The code casts a `JsonElement` to `JsonObject` with `as?`, errors out if the cast fails, and stores the result in `object_`. This happens in the `associate` block that builds `marketsBySymbol`, in `readAccount`, and in `validateFreshMarket`. The name is probably just a way around `object` being a Kotlin keyword, but it is unclear to a reader and hides the role of the value. In `readAccount` it is read four times: for `pubkey`, `isolated`, the optional `market` string and the `data` object. So the generic name costs the most there.

I'll name each local after what it holds. That gives `marketObject` in the market map and in `validateFreshMarket`, and `accountObject` in `readAccount`. I considered escaping the keyword with backticks or using a generic `json`, but backticks are just as noisy, and a generic name still hides which entity is being parsed. In the `associate` lambda the value in the map stays the original `market` element, not the cast object. I'll keep it that way so callers see no change.

This is a pure rename. The error strings, the `requiredString`/`requiredBoolean`/`requiredNumber` calls, and the check of `nowSeconds() - timestamp` against `maxMarketAgeSeconds` all stay untouched. The related edits elsewhere are probably the same rename in other files, and I should check for any other `object_` locals. No new tests are needed. The existing tests for invalid markets and accounts, empty pubkeys, isolated accounts without a market, and stale timestamps should pass unchanged, which confirms nothing moved.